When sign-in fails on the server side, for example with a wrong password, the user does not get the app's translated error text. What they see is the raw server message, or nothing at all. Server errors that carry a code should be shown through the same localized messages as the app's own errors, and the server's message should be shown only for codes that have no string resource.

Today `ExceptionMessagesUtils.parseException` maps an error code to a string resource only when the throwable is a `PrometheusException`. The network layer raises `ServerException`, which also carries an `errorCode` (-1 from the message-only constructor). It falls into the other branch, so the user gets its bare message. `PrometheusException` keeps its own separate `errorCode` field on top of `RuntimeException`, so the two classes share nothing.

I could add a second `is ServerException` branch, or translate server errors into `PrometheusException` somewhere in the network code. Both duplicate the code handling. Instead I will make `ServerException` open and derive `PrometheusException` from it, passing both constructors through to super. Then one `is ServerException` check covers both, and the -1 default still comes from the message-only constructor.

The old `errorCode` was a `var` on `PrometheusException`. Any code that assigns it, and any `catch`/`is ServerException` site that will now also match app errors, still needs a look. Tests should pin three things: a wrong password shows `network_error_password`, blank or malformed credentials show `network_error_login_pass_dns`, and an unknown login falls back to the server's "No such user: nobody" text.